When a template image fails to load in the 画报 screen, the template strip still highlights the new template even though the page keeps showing the old one. Tapping that template again does not clearly retry. The highlight should fall back to the template actually shown, so another tap retries the load.

Right now `selectModel` sets `currentModel = pos` and repaints the highlight on `modelLayout` before the image loader runs. If `onLoadingFailed` fires, it only dismisses the progress dialog and shows the "模板加载失败" toast. The page is not rebuilt, so it still shows the old template, but `currentModel` and the blue `#2EA7E0` highlight already point at the new one. The plan is to capture `previous` at the top. On failure, restore `currentModel` and repaint the strip with the same color logic.

I could defer setting `currentModel` until load success. But the highlight and the field are updated up front on purpose, to give instant feedback. Rolling back is the smaller change. There is an edge case: the user may tap another template while this one is still loading. A late failure must not override the newer choice, so I only roll back when `pos == currentModel`. A test should fail a load and check that the highlight and `currentModel` return to the old template. It should also check that a stale failure after a second selection leaves the newer selection untouched.